Cancelling a download right after asking for it does nothing. While the item is still QUEUED, the cache service sends no cancel to the downloader. The downloader was already started, so the file still downloads. A cancel should reach the downloader whether the item is queued or downloading.

Right now cancelDownload in AudioCacheService checks the cache status and sends the FileDownloader CANCEL intent only when the state is DOWNLOADING. It says outright that QUEUED leaves nothing to do. That assumption is wrong. download() probably starts the downloader service at once, so a QUEUED item already has a request on its way to FileDownloader. If the cancel is dropped, that request goes on and the file gets cached anyway. The fix is to treat QUEUED the same as DOWNLOADING and send the same CANCEL intent with the FROM_URI extra. I'm not adding a separate local dequeue path, because the downloader is the one holding the request. The status itself should stay QUEUED until the downloader reports back, and other states should still be a no-op.

The test starts a DOWNLOAD and cancels right away. It then checks that the status is still QUEUED. It also checks that the second started service intent is the CANCEL action carrying the same uri, coming after the download request.